Finishing a jump-and-run is broken in several ways. Loading an arena's end position can fail on its yaw and pitch values. Reaching the end freezes the whole server for two seconds before the lobby teleport. Without an economy plugin, a money reward breaks the finish. Finishing should work reliably, and the server should keep running meanwhile.

In this class, the end location is built by casting `cfg.get("Arena.End.Position.Yaw")` and the matching pitch straight to `float`. YAML numbers probably come back as `Double`, so unboxing that `Object` to `float` can throw a `ClassCastException`. A missing key would return null, and unboxing it would throw a `NullPointerException` instead. `getDouble` returns a double whatever numeric type was stored and falls back to 0 when the key is missing, so casting its result to `float` is the simplest fix. It also matches how X, Y and Z are already read. The comment in `isReady` is misleading: it treats "Arena.End" as a section. As I understand it, "Arena.End" is a boolean flag that create sets false and setend sets true, and the comment should say that.

The finish handler also needs work. It calls `Thread.sleep(2000L)` on the event thread, and I'll replace that with a scheduled task 40 ticks later. That task re-reads the arena file before saving the cooldown. Money is paid only when an economy was found. Tests should check three things: no lobby teleport before tick 40 and the teleport at tick 40, a cooldown saved within the expected time range, and other rewards still given when there is no economy.